The Realm model proxies and the code around them refer to the Realm instance type by an unclear name, `n0_2`. The same goes for its calls: `b0()` is used where the default instance is fetched, and `n0_2.a_2` with a method `d` is used where a write transaction is run. This makes the proxies hard to read and hard to check against Realm's documented API. The mediator also has to cast a `Realm` it already holds. Everything should use the public names `Realm`, `Realm.getDefaultInstance()` and `Realm.Transaction.execute`, and copying, updating and detaching objects must behave exactly as it does now.

In this proxy for `FormattedValue`, the static helpers `copyOrUpdate`, `copy` and `update` all take an `n0_2` as their Realm. `createDetachedCopy` casts the proxy state's `Na().d` to `n0_2`. The mediator-facing alias `Ad` already receives a `Realm`, but it casts that to `n0_2` before it delegates to `copyOrUpdate`. So the code is already handed a `Realm`, and the extra type only adds a cast and hides which type is really meant.

I want every one of these signatures and local variables to name `Realm` directly. `Ad` can then pass its argument straight through with no cast. I am changing the declared types and nothing else: the mapping comments, the proxy-equality checks through `c1_2.wd`, and the `OsObjectBuilder` writes in `update` stay as they are. I also thought about keeping `n0_2` as a subclass or alias and only adding overloads. That would leave two names for one thing, and callers would still have to cast, so I am dropping it everywhere instead of bridging it. One thing in `update` still needs a look: it reads `realm.q.h(FormattedValue.class)` to get the table, so I have to confirm that `Realm` exposes that member in the same way once the parameter type changes.

The same rename has to reach the other proxies. In `a5_2`, both `setProduct` and the list setter cast `o.d`, `yd` takes the Realm as a parameter, and `createDetachedCopy` casts it too. `r3_2` casts in its list setter. The mediator currently casts before calling `a5_2.yd`, so its `realm` has to be usable as a `Realm` without that cast. The call sites that fetch the default instance become `Realm.getDefaultInstance()`. `CallbackAdapter` should implement `Realm.Transaction`, and its handler should become `execute(Realm)`. I will probably also find further proxies and callers that follow the same pattern, and those need the same treatment.

For edge cases: the casts on `Na().d` already assumed a concrete Realm type. Casting to `Realm` keeps that assumption, so a proxy that belongs to some other kind of Realm instance would fail there just as it does now. The `cache` and `flags` handling in `copy` and `update` does not change, and neither does the early return of `cachedRealmObject` from `copy`.

A test should pin down the observable behaviour. It should call the mediator's copy-or-update for `FormattedValue` with an unmanaged object, and with update both on and off, then check that all five columns land in the row, nulls included. When a row with the same primary key exists and update is on, `update` should overwrite every column and return the existing proxy. `createDetachedCopy` should return an unmanaged copy with the same values. A managed object from the same Realm should come back unchanged. A `Group` with a product and an item list should also round-trip through `yd`, which checks that the nested copies still share the cache.